Saving global settings can lose them: if producing the settings data fails, the old store has already been dropped, so nothing is left. Loading leaves an enumeration open after reading. The generated identifier's random half is also weaker than intended, because a negative lower random value overwrites the upper 32 bits. Settings should survive a failed save, loading should release what it opens, and both random halves should count.

In the save path, the "upsettings" store is dropped and recreated first, and only then does `AppGlobalSettings.serialize()` run. If serialization throws, the empty catch swallows it and the user is left with an empty store. The previous settings are gone. Moving the serialize call to the top of the try, before the store is touched, means any failure happens while the old record still exists. The outer catch still swallows errors, so callers still can't tell whether the save worked. I keep that and reword the comment to say so. In the load path, `re`, probably a RecordEnumeration, is never destroyed. I destroy it in the finally block, before the store is closed, and only when it is non-null, since opening the store can fail before it exists.

In the identifier loop, for k == 1 the value is built by shifting one random int left 32 and OR-ing in a second one cast to long. That cast sign-extends, so whenever the second int is negative, the upper 32 bits all become ones and the first random value is lost. Masking it with 0xFFFFFFFFL keeps only the low 32 bits. A test should give the second int a negative value and check that the upper half still equals the first int. For the save path, a test should make serialization fail and check that a previously saved record can still be read back.